RenderContext makes every implementer and consumer depend on the overlay3 controller types: the overlay controller, the view adapter and the render timing tracker. Most layers only need camera, tiles, datum and textures. Those whole-view controllers should be reachable only where the full map engine is in use, so that the many plain render users stop carrying them.

RenderContext currently imports OverlayController, MapViewAdapter and RenderTimingTracker from app.map.overlay3. It declares getOverlayController, getViewAdapter and getRenderTimingTracker as abstract methods, plus the default aliases getMapViewAdapter and getTimingTracker. Every implementation of RenderContext therefore has to supply those controllers, even though the interface's own doc says it is what a layer reads while it draws. MapContext already extends RenderContext and represents the map engine as layers and controllers see it, so that is where these members belong. I'll move the three abstract getters and the two default aliases there unchanged, and drop the overlay3 imports from RenderContext.

Other aliases such as getDisplayScale and requestRender stay on RenderContext. Any caller that reaches these controllers through a RenderContext reference will stop compiling. Those call sites need a look, and they'll need to take MapContext instead. Implementations that only satisfy RenderContext can lose their stub overrides. Mostly the compiler is the check here. A test could confirm that a minimal RenderContext implementation builds without any overlay3 types.